The account settings screen binds and unbinds WeChat, QQ and Weibo accounts through the Umeng social SDK. Today it, and the share code across the app, names the platform type as `com.umeng.socialize.c.c_2`, a type whose meaning is unclear. The SDK's platform enum is `SHARE_MEDIA` in `com.umeng.socialize.bean`, so this code does not line up with the library it calls. Binding, the auth callbacks and sharing should all use the SDK's real platform type. Third-party login and sharing should build and behave as before, and the code should be readable.

The settings activity handles three buttons: WeChat, QQ and Weibo. If the user already has that account linked, it runs `PostThirdPartyBindingTask` with the type string and "unbind". Otherwise it calls `mShareAPI.doOauthVerify` with a platform constant of type `c_2`. The `umAuthListener` implements `onComplete`, `onError` and `onCancel`, and each takes a `c_2`. `onComplete` derives the bind type with `platform.name().toLowerCase()`, so the constant names must lowercase to exactly "weixin", "qq" and "sina". The problem is that `c_2` under `com.umeng.socialize.c` is not a type whose meaning is clear. The SDK's platform enum is `SHARE_MEDIA` in `com.umeng.socialize.bean`. The listener overrides must match the SDK interface signatures or they stop being overrides.

One option is a local enum of our own that maps to the SDK values. That would need a translation at every boundary, because `UMAuthListener` and `UMShareListener` hand us the SDK's type anyway. The simpler and more honest fix is to use `SHARE_MEDIA` directly everywhere. Its constants `WEIXIN`, `QQ`, `SINA` and `WEIXIN_CIRCLE` keep the same names the code already uses, so every call site keeps its meaning.

The main thing to get right is the name-derived type string in `onComplete`. With `SHARE_MEDIA.WEIXIN`, `QQ` and `SINA`, lowercasing gives "weixin", "qq" and "sina", the same strings the unbind calls send. The existing comment there still holds. This can't stay limited to one file. `ShareUtils.share` and its `UMShareListener` callbacks, `SharePop`'s platform array, `BaseVideoActivity.shareTo`, and the two content-activity handlers all pass or receive this type, so they have to switch together or the calls won't type-check. While in `ShareUtils`, the persistence call in `record()` uses equally unclear names. I'll move it to the xUtils `DbUtils.create(context).saveOrUpdate(row)` and catch `DbException`, keeping the same logging.

A test should pin down that each settings button passes the matching `SHARE_MEDIA` constant to `doOauthVerify`. It should also check that `onComplete` for WEIXIN, QQ and SINA yields "weixin", "qq" and "sina", the strings the unbind path uses. For sharing, each entry point should reach `ShareUtils.share` with the intended platform, and a successful share should still record and show the toast.